The label layout code that computes the display and video scale factors is cluttered with redundant casts to double. This makes the fit-inside formulas harder to read and review next to their explanatory comments. I want these expressions simplified across the label classes so the arithmetic reads plainly, with every computed scale and pixel size staying exactly the same.

In Label_1, displayBitmapScaleReal is the smaller of displayW and displayH divided by the main label bitmap's width and height. Both operands of each division are cast to double. videoScaleRelative and displayScaleRelative divide the preview or display size by 870.0 and 630.0, and they also cast the dimension to double first. Only one operand needs to be floating point for Java to do floating-point division, and the literals 870.0 and 630.0 are already doubles. So the casts on the dimensions there are noise, and so is the cast on getWidth()/getHeight() once the numerator stays cast.

I keep the (double) on displayW in the bitmap ratio. If it went too, int divided by int would floor and break the scale. The other casts go. This is purely cosmetic, so the values must not change. A test should pin the scales for known sizes, for example a 1280×720 preview giving min(1.471, 1.143) ≈ 1.143 for videoScaleRelative, and matching bpW and bpH. The sibling label classes get the same cleanup. In any float-based case I still need to check that the divisor is floating point before I drop a cast.